The remote-control screens and repositories show "not supported" and hint messages through an ad-hoc toast call on whatever activity is current. Every remote (Samsung, Chromecast, LG, Vizio, the generic remote and others) does this on its own, so these messages cannot be changed, styled or routed in one place. I want every such user-facing message in the Samsung repository, and in the sibling remotes, to go through the app's shared activity-level message path. Each message should keep its current string, and it should still show nothing when no activity is available.

In the Samsung repository, each unsupported function (Disney, 3D mode, asterisk, captions, guide, input, reload, settings) reads `App.instance.currentActivity` and, when it is non-null, calls the `showToast` extension with `R.string.function_not_supported`. That extension is the thing I am moving away from. The app already has `ActivityNavigator`, which probably centralises how messages reach the user, so the remotes should route through `ActivityNavigator.showMessage(activity, resId)`. Then the way a message is shown can change in one place.

I am keeping the exact null behaviour. I wrap the call in `currentActivity?.let { ... }` so a null activity still means a silent no-op, and the non-null activity is passed explicitly. I considered a repository-level helper, or simply making `showToast` delegate to the navigator. But the call sites already look identical within each file, and calling the navigator directly makes the dependency visible where it is used. It also keeps each repository's string resource as it is: `function_not_supported` here, `not_supported` or `feature_not_supported` elsewhere. I am not merging those strings, because the wording may differ on purpose.

The same swap has to happen in the Chromecast and generic repositories and in the Samsung, Vizio, Other, Chromecast and LG fragments, which use `activity?` instead of the app's current activity. In LG the colour buttons must stay inside `runWhenLoggedIn`, so a message appears only when the login gate passes. Each file needs the `ActivityNavigator` import. Once nothing calls `showToast` any more, the old extension's remaining callers still need a look before I drop it.

For tests, each unsupported method should call `showMessage` once, with the current activity and the expected string id. When `currentActivity` is null, it should call nothing and throw nothing. The fragment paths should behave the same with a detached fragment whose `activity` is null.